The item list screen still builds on the old list base fragment, which does not match the shared base class that tab screens now use. Its save-state, create and view-setup hooks go through unclear, oddly named methods, so it does not line up with the shared argument loading, title and category handling. I want this screen on the common base so that arguments load the same way as on other screens and the options menu still appears. Scroll position must survive rotation, and list observers must follow the view's lifecycle.

Today ItemListFragment extends the BaseFragment in lists.core and overrides F0 and j0. Judging by their bodies, these are its save-state and create hooks. It then calls v1(true), p(), O() and binding.L(...). From how they are used, these probably mean enabling the options menu, getting the arguments, getting the view lifecycle owner and setting the binding's lifecycle owner, but the names are unclear and tie the screen to that old base. The shared BaseFragment in the fragment package extends androidx Fragment directly and offers loadArguments for the category and title arguments, the same path DocumentItemFragment uses. So I am moving the screen onto it and using the standard names: onSaveInstanceState, onCreate, setHasOptionsMenu, getArguments, getViewLifecycleOwner and setLifecycleOwner.

I am keeping @Override on the lifecycle methods because a hook whose name does not match would simply never run, and then neither the scroll state nor the arguments would load. The compiler catches that. The existing null guards stay: onSaveInstanceState only reads the layout manager when listController exists, and onCreate skips argument loading when there are no arguments. ItemListController gets the view lifecycle owner, not the fragment, so that its observers stop when the view is destroyed while the fragment is kept.

The binding call changes from setEmptyState to setListModel. That needs a look at item_page_fragment and its generated ListScreenBindingBase to confirm the variable has that name. Anything that overrode readArguments in a subclass must move to loadArguments. The sibling ItemListFragment in the other package moves to the same base. Tests should pin down a few behaviours: arguments populate title and category after creation, the options menu is requested, the saved layout state restores the scroll position after recreation, and loadData runs only when the list state has no items.